When the GPX route file is written and the write fails, the BufferedWriter is never closed, so the file handle stays open. The writer should be closed on every path, including after a failed write. The existing error handling should stay as it is.

Right now the method builds the whole GPX text in resultado, creates a File from getArchivoDeRuta(), and opens a BufferedWriter over a FileWriter inside a try block. It writes the text with ñ replaced by n and Ñ replaced by N, then closes the writer. If write throws, the close call is skipped, and the catch only prints the IOException. That leaks the file descriptor and may leave the file partly written with buffered data never flushed. I will switch to try-with-resources on the BufferedWriter. I move the File construction out of the try because it is only needed to open the writer. Closing the BufferedWriter also closes the wrapped FileWriter. A finally block with a null check would work too, but it is wordier and easier to get wrong.

The catch stays the same, so the caller is still not told when the write fails. I only update the comment. I should check whether the old explicit close() further down the block is still there and remove it, since the resource now closes itself. A test should force write to throw and check that the writer is closed. It should also check that a normal run still writes the file with ñ and Ñ replaced by n and N.